When a multi-line text is translated in the conversation screen, each line is sent as its own request. The combined result is currently joined in whatever order the answers come back, not the order the lines were written. "I eat bread / I drink water" can therefore come out as "Yo bebo agua / Yo como pan". The merged translation should keep the original line order however the responses arrive, and lines that return no text should still simply be left out.

Right now every part of one request shares the same `pieces` list, the `pendingCount` counter and the `liveData`. When a response arrives, `onResponse` builds the translated text and calls `list.add(translatedText)`. The list therefore grows in arrival order. When the counter hits zero, the callback joins the list with newlines and pushes the result to the UI. Nothing ties a piece to the line it came from, so the order is lost.

I will give each callback a fixed slot. The caller reserves the slot by adding a null to the shared list before it issues the request, and passes that position in as an `index`. The callback then uses `set(index, …)` instead of `add`. I prefer this to tagging each result and sorting it at the end, because the position already exists and costs nothing to keep. Parts that come back empty or fail never fill their slot. So before the join, when the last part finishes, I remove the nulls. That keeps the current behaviour of skipping parts with no text, and the `isEmpty` check still works on what remains. Lines that are blank after trimming never reserve a slot, because the caller only adds the null inside the non-empty branch and otherwise just decrements the counter.

Both `IndexedCallback` call sites have to add a null and pass `texts.size() - 1`. Other callers of the constructor probably need the same update. The list is still not synchronised, so I should check whether the callbacks can run on different threads. The test should send two parts, answer the second one first, and assert that the result is "Yo como pan\nYo bebo agua".